The view binding classes for the merchant actions layouts (and the other item bindings) do not build against the app. They pull their binding interface, the child-lookup helper, layout references and view ids from a package called `unnamed`, whose purpose is unclear and which does not correspond to the AndroidX view binding library or to the resources of com.ralrivio.marketplace. I want these bindings to compile against the real library and the app's own generated resources. Each binding should inflate and look up exactly the same layouts and ids, with the same casts and the same behaviour when a view is missing.

Today LayoutMerchantActionsV2Binding implements a ViewBinding type from the `unnamed` package. It inflates FragmentLayouts.layout_merchant_actions_v2 and, inside the missingId block, resolves each child through ViewBindings.findChildViewById using constants such as ViewIds.firstDivider, ViewIds.orderLayout and ViewIds.disabledRideView. None of those names match what the AndroidX view binding library or the app's R class provide. So the binding depends on a parallel set of symbols that the project does not supply, and that is why it fails to build.

The obvious fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every layout and id reference with its com.ralrivio.marketplace.R counterpart. That means R.layout.layout_merchant_actions_v2 for inflation and R.id.firstDivider, R.id.orderLayout, R.id.reserveLayout, R.id.rideLayout, R.id.secondDivider and the four disabled* ids for the lookups. I could instead keep thin FragmentLayouts and ViewIds holders that forward to R. But those holders would have to be updated by hand every time a layout gains or renames an id, and they would add nothing. Pointing straight at R keeps the bindings tied to the resources they actually describe.

Everything else in the class should stay as it is. The root is still cast to CardView. rideLayout in this layout is still cast to LinearLayout, unlike the first version where it is a ConstraintLayout. The id local still holds the last id tried, so breaking out of missingId still reports the view that was not found. The inflate path still inflates detached and adds to the parent only when attachToParent is true, which still needs a non-null parent. Because I replace the four old imports position for position, R ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and could be collapsed.

The same edit has to go into every binding that uses the `unnamed` package. That includes LayoutMerchantActionsBinding, with its divider1 and divider2 ids backing firstDivider and secondDivider, taxiImage and a ConstraintLayout rideLayout. It also includes RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemZendeskCategoriesBinding and probably others. I still need to check that every referenced layout and id really exists in the app's resources under the same name. For example, R.id.progressBar for LoadStateItemBinding and the two divider ids differ from their field names.

A test should inflate each binding against its real layout and check that bind returns with every field non-null. It should check that the V2 rideLayout is a LinearLayout and the first version's is a ConstraintLayout. It should also check that removing an id from a layout makes bind fail with a message naming that id rather than some earlier one.